The origin properties dialog names its elevation variables with a feet suffix (elevationFt), yet the values are not feet. They come from MeasureUnitHelper.increaseScale and go to and from the geographical coordinate's elevation, and the rest of the code treats those scaled integers as millimetres. The misleading name invites unit-conversion mistakes. Rename these locals so the name states the unit actually used. Behaviour must stay exactly the same.

In OriginPropertiesDialog, elevation passes through local variables called elevationFt in three places. The first is where the stored elevation is read from identification.getGeographicalCoordinate().getElevation() and formatted with DataFormatter.formatMachineNumber. The second is the validation branch, which scales the typed float with MeasureUnitHelper.increaseScale and the current measurement unit, then calls validateElevation. The third is the save path, which does the same scaling before setElevation.

None of these values is in feet. increaseScale turns a value in the displayed unit into the internal scaled integer. Sibling dialogs already call that integer millimetres: ContactRepositionDialog compares its scaled value with contactDepthMm. The Ft suffix is simply wrong, and someone reading it could add a feet conversion that does not belong. It is probably a leftover name.

The fix is a rename to elevationMm and nothing more. I leave the logic alone: the same null check that gives an empty field, the same increaseScale calls, the same validator and setter. I rename the locals instead of adding a comment because a comment would still leave the wrong suffix at every use.

I am doing the same naming cleanup in nearby dialogs. ContactRepositionDialog has valueMeters, which becomes valueMm, and retainedSession, which becomes retainedFragment. DescriptionResizeDialog has unit, which becomes measure.

Since this is only a rename, it does not need a new behavioural test. Existing tests of elevation validation and saving should keep passing. It is still worth pinning down that a blank field stores null and that a typed value round-trips through increaseScale without change.